The tab strip in the collection home page (dynamic wallpapers, static wallpapers, avatars) is built against MagicIndicator using names like a_2, c_2, d_2, e_2, b_2 and methods a() and b(). These do not match the library's public API, which other screens in the project already use, so the fragment does not line up with the library and is hard to read or maintain. The tab setup should use the library's real adapter, title-view, indicator, helper and listener names, with tab count, titles, padding, indicator style, tap handling and pager binding unchanged.

Right now initIndicator builds a CommonNavigator in adjust mode, gives it an anonymous adapter typed as a_2, and overrides a() for the tab count and a(Context, int) for each title view. A third a(Context) returns the indicator. Sizes go through b_2.a(context, dp), and the MagicIndicator is bound to mVpRingPage through e_2.a. Every title is a ScaleTransitionPagerTitleView wrapped in a CommonPagerTitleView via commonPagerTitleView.a(...). A listener typed CommonPagerTitleView.b_2 forwards four callbacks, named only a and b, to the inner view.

The trouble is that these names are unclear and do not match how the rest of the project talks to the same library. CategoryFragment already calls UIUtil.dip2px and setContentView and implements CommonPagerTitleView.OnPagerTitleChangeListener. So the library's own names are CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator, ViewPagerHelper and UIUtil. This fragment is probably out of step with the library it builds against, and its overloads cannot be told apart without guessing from argument counts.

The work is a rename only. The adapter overrides become getCount, getTitleView and getIndicator. Sizes use UIUtil.dip2px, the wrapper uses setContentView, and binding uses ViewPagerHelper.bind. The listener becomes OnPagerTitleChangeListener with onDeselected, onSelected, onLeave and onEnter. I could keep the odd names and wrap them in a local helper, but that leaves two vocabularies for one library. Renaming to the library's names matches CategoryFragment, so I take that route. The values stay exactly as they are: the 0.95f min scale, text size 16, color_06 as the selected color, bold when selected, the 8dp and 0dp paddings, setMode(2), a 24dp line width, a 0dp line height and a round radius of 2.

The subtle part is matching the two four-argument callbacks. In this file the a overload names its float enterPercent and the b overload names it leavePercent. Taken at face value, those names suggest a is "enter". CategoryFragment's old code has the opposite: a takes leavePercent and b takes enterPercent. By the library's interface order, a is the leave callback and b is the enter callback. So I map a(4 args) to onLeave, b(4 args) to onEnter, a(2 args) to onDeselected and b(2 args) to onSelected. I also fix the parameter names, so onLeave gets leavePercent and onEnter gets enterPercent. Each callback must still forward to the same method on titleView, or the scale animation would run backwards during a swipe.

The same renaming has to happen everywhere these names appear. FG_WallpagerHomePage, FG_RingList_V2, CategoryFragment and CategoryFragment_V2 use the same adapter or listener, and there are probably more. ScaleTransitionPagerTitleView, LinePagerIndicatorEx and HXLinePagerIndicator likely implement or extend the library types too. They need a look, so that their methods are onSelected, onDeselected, onEnter and onLeave, and titleView.onEnter and the others resolve. The tap handler and setupPager are untouched. The comment about setupPager giving the pager its adapter before binding still holds, because ViewPagerHelper.bind stays after setNavigator.

For checks, the first thing is that the file compiles against the library. On a device, swiping between the three tabs should scale the entering title up and the leaving one down, not the reverse. The selected tab should be bold in color_06. Tapping a tab should jump the indicator and then scroll the pager. The indicator line should still be 24dp wide with unchanged mode and radius. The three titles should spread evenly in adjust mode.